The toolbar background colour logic in ToolbarRemoteViews hard-codes raw ARGB hex literals for the White and Black styles. Readers have to decode them to know what colour they mean. The code should express these colours by name, with behaviour left exactly as it is.

In ToolbarRemoteViews, `toolbarStyle` picks the background. Style 1 ("None") and any unrecognised value set `backgroundColor` to 0. Style 2 ("White") uses 0xffffffff and style 3 ("Black") uses 0xff000000. These literals are correct, but a reader has to check the alpha and channel bytes to confirm that they really are opaque white and opaque black. Android's `Color.WHITE` and `Color.BLACK` are defined as exactly these opaque values, so swapping them in changes nothing at runtime and makes the branches say what they mean. The only other edit needed is importing `android.graphics.Color`.

I'm not touching the 0 used for "None" and the fallback. It is the value the code already uses for "no colour", and changing it is outside this cleanup. I'm also not adding a new constant or colour resource, because the platform constants already name these values. Nothing new needs testing. At most, a check could confirm that styles 2 and 3 still produce the same two opaque colours as before.